The sections page, reached from the produce page's sections button, has to behave like the other creation pages. When a song is made there, the user should be asked whether to translate the lyrics. Choosing to translate into English should show the sort tip once and keep showing it until the user dismisses it with "got it", and not again after that. Choosing to keep the lyrics as written should send them unchanged and show no tip. Either way, the app should end on the Mine tab with the new song there. Focusing a section field must not jump the page's scroll.

The sections page is the last creation path in master mode with nothing pinning how it finishes. The produce page's own create flow already has a test that the song lands on the Mine tab. The simple, custom and inspiration pages are covered elsewhere, and inspiration is getting the same "ends on Mine" check and a store/login check. So I want the sections page held to the same contract: what the translate prompt offers, what each answer sends, when the sort tip appears, and where the user ends up. Whatever the fragment does today may already get part of this right. I'll adjust the fragment wherever the new expectations fail.

Getting to the page takes several steps, and both scenarios share them, so I'll put them in one helper. It opens the create tab, types an English description, moves to lyrics and taps the parent MasterProduceFragment's sectionsBtn. It finds MasterSubsectionFragment, taps songLyricsCreateText to add a section, and fills the EditText in the first row of mainMelodyList along with a song name. While that field is in hand I'll assert that requesting focus leaves nsvContainer's scrollY where it was. A jump on focus is exactly the kind of regression a form inside a NestedScrollView picks up, and this is the cheapest place to catch it.

The first scenario is the translate path. Tapping bottomBtnContainer should bring up TranslateTipDialog with a confirm button reading the translate_text string plus " English", because the description was English. Confirming should show a SortTipDialog and then switch the view pager to the Mine index. That index comes from tabConfigs through a lookup whose name, ধশ, is unclear; I'll call it the same way the other tests do. On the server, the last song should carry the typed name and lyrics containing both "[English] " and the field's text. No activity should be started, so the store and login stay out of the normal path.

The second scenario covers the other answer and how long the tip lasts. tipOkBtn should send the lyrics untranslated, with no "[English]" marker and no SortTipDialog ever shown. Then a translate run shows the tip, and tapping the first child of its root (the "got it" area) dismisses it. A second translate run should leave the count of SortTipDialogs ever shown at one. That means the "seen" flag has to persist past dismissal, and be set only by "got it", not by merely showing the dialog.

To count songs without depending on list order, I'll add the running task ids to the first page of finished songs through Pages.post, and wait on that total. A song may still be generating or already done when the check runs, so counting only one side would be flaky. Pages.await covers the asynchronous switch to Mine and the backend round trips. Pages.idle after the clicks on sectionsBtn, songLyricsCreateText and bottomBtnContainer lets the dialogs and fragment transactions settle.

On the production side, the fragment probably needs to route its create button through the same translate-prompt step and post-create navigation the produce page uses. It should show the sort tip only on the translate branch, guarded by a persisted preference. It should also keep focus changes from triggering an automatic scroll. I still need to check how the produce page decides between the store and login, so that the sections page reaches neither when credits and a session are present.